The import data service is full of explicit downcasts on values that are already typed by the call itself. Examples are the result of JPA.get for BsiImportPerson and the advisor code type returned by CODES.getCodeType(AdvisorCodeType.class). The sibling import services have the same noise around DomainRegistry.newFormData. These casts hide intent, make the lookups harder to read, and raise redundant-cast warnings. Remove them so the typed lookups read plainly, while loading and storing import data behaves exactly as it does today.

In this service, JPA.get(BsiImportPerson.class, param.getImportDataKey()) is cast to BsiImportPerson before assignment. CODES.getCodeType(AdvisorCodeType.class) is cast to AdvisorCodeType before getCode(addInfoUid) is called. That second pattern appears twice: once in the load path that fills the advisor maps, and once in the later path that walks addInfoUids. The class argument already fixes the return type in each case, so the casts add nothing. They are probably left over from when these lookups returned a raw or base type.

The fix is simply to drop the casts and keep the assignment and call chains as they are. I am not introducing typed wrapper helpers or changing signatures, because the lookup methods already give back the right type. The only thing to confirm is that JPA.get, CODES.getCodeType and DomainRegistry.newFormData really are declared generically on their class argument. If any of them is not, removing the cast breaks compilation, or in the getCodeType case leaves getCode unresolved. I still need to check those declarations. Null handling stays the same: the importPerson != null and advisorCode != null checks remain, and a null result was never affected by the cast.

The same cleanup applies to the other import process services. They wrap DomainRegistry.newFormData in a cast to the form data class, and those casts go in the same pass. The cast on inputData in ImportFilterProcessService stays, because there the declared type really is the abstract base. Runtime behaviour does not change, so the existing load and store tests for import data should keep passing. A compile with redundant-cast warnings enabled is the useful check.